The personal timebase screen opens the publish screen by passing a bare string key "type" with magic numbers 1 (album) and 2 (recorder). If the publish screen's expectations change, these calls drift silently. The caller and callee should agree on the extra's key and values explicitly.

Right now, in PersonalTimebaseActivity1, the two dialog click handlers start PublishTimebaseActivity1 with putExtra("type", 1) for the album item and putExtra("type", 2) for the recorder item. Only the inline comments say what 1 and 2 mean. The receiver reads the same extra, so the key and the values are duplicated across two activities with nothing tying them together. A typo or a renumbering on one side would compile fine and fail at runtime. I'm referring to PublishTimebaseActivity1.TYPE_TAG for the key and TYPE_ALBUM and TYPE_VIDEO for the values. That keeps the receiver as the single owner of its intent contract, which I prefer over defining local constants here that could still diverge.

Those constants need to exist in PublishTimebaseActivity1 and keep the old values, "type", 1 and 2, so that its own reading of the extra stays correct. I still need to check that it reads the extra through those constants too. A test should confirm that each dialog item launches the publish activity with the matching extra value.